Logging calls are inconsistent across the app. Handlers use Logger.error for plain debug output such as response bodies and request URLs, and some screens still go through PrintLog. The codebase should use one logging facade with a single consistent set of method names.

In DeleteWorkResponseHandler, onSuccess logs the raw response with Logger.error("删除" + res) before parsing the JSON. onFailure logs "删除失败" plus the body, using an empty string when the body is null. The same Logger.error pattern appears in many other handlers: praise, collect, follow, unread messages, artist info. Elsewhere PrintLog.printMessage and PrintLog.i are used instead. The Logger API is being reshaped around short level names: err, info, verbose. The old error name and the PrintLog helper should go away, so every call site has to move over together or the build breaks.

Here I only rename the two calls to Logger.err and keep the message text and the null check as they are. In the other files, PrintLog imports become Logger imports and map to info or verbose. One NoScrollGridView import also moves package, and that still needs a check. A compile of the whole project is the real test. At runtime, both handler paths should still log, and the delete behaviour should not change.